On the movie detail screen bound through MovieDetailBinding4, some bound views can come out null. These are the toolbar, the ad view container and the progress bar. Their entries in the view-id table are keyed by ids read from third-party SDK R classes (Appodeal, AppLovin, Facebook) rather than the app's own ids. We want each of these slots keyed by the id the app's layout gives that view. That way the toolbar, banner container and loading spinner are always found and usable.

MovieDetailBinding4 fills a static viewIds table that maps resource ids to slot indexes, and the binding looks up views by that integer id. Nearly every entry uses com.garvara.tv.R.id. Three do not. Slot 51 uses com.appodeal.ads.R.id.toolbar, slot 86 uses com.applovin.sdk.R.id.ad_view_container, and slot 96 uses com.facebook.R.id.progress_bar. The lookup matches on the integer alone, so these slots depend on the library's constant having exactly the value the layout assigns. If it doesn't, the slot stays null and so does the field behind it. That would surface as a crash or a silently missing toolbar, ad banner or progress bar. It also ties the binding to those SDKs being on the classpath at all.

The clean fix is to key each of the three entries by the app's own com.garvara.tv.R.id constant, the same way the neighbouring entries are keyed. I'm not adding a runtime fallback or a by-name lookup, because every other entry already relies on the app's R class. The sibling bindings carry comments warning about exactly this mismatch, and they are getting the same treatment. That covers MovieDetailBinding3, MovieDetailBinding5, MovieDetailBinding6, FullMovieDetailBinding, MainActivityBinding, MoviesListBinding and MenuItemBinding, including the scrollView and url cases. The slot numbers stay as they are, so field indexing is untouched.

I still need to check that the layout really declares toolbar, ad_view_container and progress_bar under the app's own ids. A test should inflate this binding and assert that the toolbar, ad view container and progress bar fields are non-null.